In the frame loader, the block that reads each frame's first name uses vague local names (a length value, a generic string buffer, a loop index called j). They don't match the descriptive naming around them, which makes the parsing harder to follow. Rename them for readability without changing what the loader reads.

FrameLoader walks a byte buffer frame by frame. After it sets the name from nameBuffer, it reads a little-endian 16-bit length into a short called length2 and advances offset by 2. It then appends that many bytes, each masked to 0–255 and cast to char, into stringBuffer with loop index j, and passes the result to setFirstName. The logic is fine. The trouble is that length2, stringBuffer and j say nothing about what they hold, unlike nameBuffer and frameIndex nearby. So I'll rename them to firstNameLength, firstNameBuffer and charIndex.

This stays a pure rename. I keep the short type, the masking, the offset arithmetic and the StringBuffer capacity exactly as they are, so parsing behaviour can't change. I could also pull the repeated length-prefixed string read into a helper, but that is a larger change than I want here. Any existing loader test over a sample buffer should still produce identical first names and leave later fields such as shooting read from the same offset.